City search in the selection screen can wrongly come up empty. After typing text that matches nothing, such as "une", putting a letter in front to make "pune" still shows no cities, even though Pune should match. Each query should list every city whose name starts with it.

In `filter`, when the new lowercase query contains `previousQuery`, the search reuses `filteredCities` from the last query and only narrows it. The filter keeps names that start with the query. So narrowing is only valid when the new query begins with the old one: any name that starts with "pune" does not have to start with "une". With `contains`, "pune" narrows the empty result left by "une" and stays empty. The fix is to use `startsWith` instead, so every other change to the query starts over from `cities`. Repeating the same query, or extending it at the end, still takes the cheap path. The length check is redundant, but it does no harm.

There is a second stale-state case. When `getCityListStream` delivers a new list, `cities` is rebuilt, but `filteredCities` and `previousQuery` still refer to the old list. So I clear `previousQuery` there to force the next filter to start fresh. The test should type "une", expect an empty list, then type "pune" and expect only Pune.